In RetrofitClient, the local variable in createSslSocketFactory is named sSLContext, an odd mixed-case name that breaks normal Java camelCase style and reads badly. Rename it to a conventional name so the method is easier to read, without changing behaviour.

createSslSocketFactory declares a local SSLContext named sSLContext. It gets a "TLS" instance, initialises it with the supplied DefaultTrustManager and a new SecureRandom, then takes the socket factory from it. Any exception is printed and the method returns null, as its comment says. Everything is correct except the name, which has a stray capital S and doesn't match the camelCase used elsewhere, such as ssfFactory and trustManager. I'll use sslContext, since it follows the usual lowerCamel form for an acronym-led type.

The variable is local, so only its declaration and its three uses inside the try block change. No signature changes, and callers are unaffected. I'll leave ssfFactory alone because it already follows the convention, and renaming it would widen the change for no reason. Since behaviour stays exactly the same, no new test is needed. The code only has to compile, and any existing tests of the socket factory should keep passing.